The meal plan saving gateway in the meal plan feature no longer builds against the current core modules. It still calls the older application-utils, logger, request-URL, network helper, collection singleton and response APIs, which the shared core code (and sibling tasks like the meal plan base task) has since moved away from. The gateway should use the same debug check, logger, endpoint source, request helper and response accessors as the rest of the codebase. Behaviour must stay as it is: debug-only logging of the request body, the same save headers, errors propagating, and no parsing of unsuccessful responses.

Right now `MealPlanSavingUseCaseGateway` reaches for APIs the core layer no longer exposes in that form. The debug guard goes through `ApplicationUtilsHolder.getApplicationUtils().getBuildSettings().isDebugInspectionEnabled()`. Logging uses `LoggerHolder.getLogger().logMessage`. The endpoint comes from `app.core.RequestUrls.saveMealPlan`, the request is sent with `CommunicationHelper.request`, success is read as `response.isSuccessful()`, and `fetchMealPlan` stores the plan through `MealPlanCollections.sharedInstance`. The other core callers have already moved: `MealPlanBaseTask` and the notification and market tasks check `GeneralUtilsHolder.generalUtils.isDebugEnabled()` and log with `LoggerHolder.logger.debug`, and `MealPlanBaseTask` reads `isSuccessful` and `responseString` as properties. This gateway is the one left behind, so the fix is to bring it into line.

I am keeping the edit to a rename-level migration rather than routing the gateway through `MealPlanBaseTask`, even though that task does the same save. The gateway is a `MealPlanSyncer.MealPlanDataSource` and has its own contract. Its comments say request and parsing exceptions are not caught and reach the caller, and that an unsuccessful response returns false without touching the plan's local fields. Folding it into the task could quietly change that error behaviour.

Some pieces need care. The endpoint moves to `mealPlanEndpoint` under the `RequestUrls` alias, which now points at the app's string resources. It is unclear whether `CommunicationHelper.executeWithDefaults` expects a resource id there or something else, and the base task uses `EvdaTecCodes.mealPlanEndpoint` instead, so I need to check that the argument type and value match. I also need to confirm that `executeWithDefaults` takes the same argument order (context, token, headers, body and the rest), that `MealPlanCollections.getInstance()` returns the same instance `sharedInstance` did, and that the `app.mapper.MealPlanMapper` import still resolves to a class that has `mapToDtoPlan`. The headers `action=save` and `fl=2` stay unchanged, and so do the Gson serializer setup and the success branch.

A test should pin down four things. First, with debug disabled nothing is logged, and with it enabled the JSON body is logged under the "MealPlannerGateway" tag. Second, an unsuccessful response returns false and leaves the plan untouched. Third, a successful response returns true and parses the server reply. Fourth, an exception from the helper reaches the caller uncaught.